Every game of Logik hides the same code, 6 1 2 5 3, so once a player has solved it the puzzle is over. Each new game should hide five different colours picked at random from the colours of the chosen difficulty. There should also be a test that reaches real games and checks the hidden code.

GameCanvas sets secretCode to a fixed array and never changes it, so the easy and hard levels hide the same combination. The fix itself belongs in GameCanvas: its constructor picks colorCount, so it can fill the code with five distinct random values from 1 to colorCount - 1. Colour 0 is probably the empty peg, which is why it is left out. The work in this helper class is to let a test reach that field.

The test has to go from the two splash screens to the menu, then start a game at each difficulty. I am adding menu(), which calls start() and presses FIRE to pass each splash screen, as a shared step. I am also adding field(), which reads a private field through reflection, so the test can read secretCode without making it public in the game. The test should check that there are five values, that they differ, and that they stay within 1–8 on easy and 1–10 on hard. Over several games it should see more than one distinct code, which shows the code is not fixed. Between games it has to go back to the menu; the key sequence for that is probably right but still needs a check against the quit handling.